The checkbox listeners on the announcement audience screen are hard to read because their variables carry meaningless names. The checked flag is called z. The list that counts institutes with a selected department is called arrayList. Loop items are next2, loop indices are i2 and i3, and the comparator parameters are month1 and month2 even though they hold departments. I want these renamed to say what they hold, with behaviour left exactly as it is, so the selection rules are easier to follow and review.

RoleCheckListener's onCheckedChanged takes a boolean named z. When z is true, it walks owner.activity.selectedInstitutes and, for each institute, scans selectedDepartments for a matching getInstitute_id(). At the first match it adds a placeholder 1 to arrayList and breaks. Afterwards it compares arrayList's size with selectedInstitutes' size. If any selected institute has no department, it clears the matching entries from selectedRoles. The names z, arrayList and next2 hide all of this. The list is really a count of matched institutes, and next2 is the institute being checked.

I'll rename z to isChecked, arrayList to matchedInstitutes, and next2 to institute. Nothing else changes: the placeholder add, the break, the size comparison and the role removal stay as they are. Swapping the list for an int counter is tempting, but that changes the code's form, and this pass should be a pure rename. SelectAllDepartmentsListener uses the same pattern and gets the same names so the two listeners read alike. In the same sweep, InstituteCheckListener's i2 and i3 become i, and DepartmentCheckListener and AudienceCheckedChangeListener get isChecked. The two department comparators' month1/month2 become first/second, and InstituteBinder's bind index becomes position.

Renaming a parameter in an overridden method doesn't affect the override. Still, I need to make sure no inner lambda or anonymous class captures the old names. I also need to check that the new names don't shadow a field such as institute in these classes. Behaviour should not move at all. A test that pins the role listener's outcome for "every selected institute has a department" versus "one lacks a department" should pass identically before and after.